On a Wi-Fi-only device such as a tablet, which has no mobile radio, going offline may not send the user home the way it does on a phone. The app should treat "no mobile network info" as offline and send the user home from startup, from every screen, from drawer choices and from category buttons. The tests need a way to simulate such a device.

Today `goOffline()` in TestSupport loops over network types and gives each a DISCONNECTED `ShadowNetworkInfo`. That includes TYPE_MOBILE, so every test models a phone. On a Wi-Fi-only tablet, `getNetworkInfo(TYPE_MOBILE)` probably returns null. Connectivity checks that dereference that result, or expect it to exist, could crash or wrongly decide the device is online. The app's connectivity code needs a look and probably needs a null guard. This helper only has to make that case reproducible.

I am keeping `goOffline()` as it is by having it delegate to a new `goOffline(boolean mobileRadio)`. Existing callers are then unaffected. When there is no radio, I set the TYPE_MOBILE info to null after the loop instead of leaving it out of the loop, so the other types are still set as before. Tests should check that both the radio and no-radio cases send the user home. That covers StartActivity, the offline start of each screen, one drawer choice on each screen, and MainActivity's category buttons. The drawer loop needs `ShadowConnectivityManager.reset()` between screens.